When the percentile dump option in the developer utility reads a `t_digest.idx.5m` index whose 5-minute records do not all list the same entities, the output for the remaining records has to stay correct. For example, the first record might list only Login while later ones list Login and Checkout. Asking for Checkout should simply leave out the record that lacks it. It should not misread the entries after it or report a bogus value. Mixed entity lists are normal when a transaction first appears partway through a run, so this needs to hold and be covered.

The existing test builds a test run with `TestRunFixture` in which Checkout takes 101..200 in each 5-minute record of the first hour. It checks that the 50th percentile for Checkout, at 5m granularity, is 150.5. Every record in that fixture lists the same entities. Nothing yet exercises an index where one record carries a shorter entity list. Any reader that assumes a uniform layout across records would probably drift out of alignment after such a record, or pick up the wrong entity's data.

Rather than add a new fixture mode, I edit the generated index file in place. I read it as little-endian and set the int at byte offset 20 to 1, which I take to be the first record's entity count. I then rewrite the file without bytes 32 to 40, which I take to be the 8-byte entry for the second entity. That leaves a first record listing Login only, while the later records keep Login and Checkout. This keeps the change confined to the test. I still need to confirm that those offsets really are the count and the entry in the fixture's writer, because the test depends on them.

The test pins two things. "50th Percentile = 150.5" must appear 11 times, and "50th Percentile" must appear 11 times in total. Together they mean every remaining record is still decoded correctly after the short one. They also mean the skipped record prints nothing at all, not a zero or garbage line. The count of 11 rests on the first hour holding one more 5m record than that, which I'm inferring from the fixture. I need `assertEquals` and the NIO buffer, byte-order and open-option imports.